Some local names in the chat coroutine and callback code do not match what they hold. In `ChatSuspendLambda`, the popup in the position-polling case is called `owner`, and the fresh instance built in `create` is called `c`. Sibling code names view models after actions. These names should say what the values are, so the code reads clearly and behaviour stays the same.

In case 4 of `ChatSuspendLambda`, `capturedB` is cast to `PopupLayout` and stored as `owner`. The loop then calls `pollForLocationOnScreenChange()` once per frame while the scope is active. "Owner" suggests the popup's parent or a lifecycle owner, but the value is the popup itself, so I am renaming it `popup`. In `create`, the shared branch for indices 1, 4, 5, 17, 21, 22, 24 and 25 builds a new `ChatSuspendLambda` from `capturedB` and the continuation, then sets its `capturedA` to `value`. A one-letter `c` hides that this is a copy. I am renaming it `copy`.

This is purely a rename of locals. No cast, condition or call order changes, and the case-16 and default branches are untouched. The related callback class names its locals after actions such as `send` and `attachUri`, even though each holds `this.viewModel`, so those are being given neutral view-model names in step. Nothing outside the functions refers to these locals. No new test is needed, and existing tests should pass unchanged.